The sync observables, and a few result handlers around them, pass integer port keys and status values by boxing them explicitly with Integer.valueOf, for example Integer.valueOf(6) when reading or saving the check-task-detail cursor. This is noisy, makes the cursor calls harder to scan, and is inconsistent with ordinary Java style. The wanted outcome is plain integer literals at these call sites, with the same keys, parameters and sync behaviour as today.

In CheckTaskDetailSyncObservable.call the cursor is read through HttpPortInfoManager.getInstance().getUpdatedTime(Integer.valueOf(6), checkTask.getId()). It is written back through saveUpdatedTimeWithParam(Integer.valueOf(6), result.getTimestamp(), checkTask.getId()) only after tasks, issues and logs are saved. The explicit boxing does nothing that autoboxing would not do. I want the literal 6 in both places. The same cleanup applies to keys 2, 7, 13, 4 and 0 in the other sync observables and SyncController. It also applies to the updateSyncStatus(0) calls in BaseResultTask and TaskResultTask. The END branch there keeps passing null, so updateSyncStatus probably takes an Integer, and that must stay as it is.

The risk in dropping the boxing is overload resolution. If HttpPortInfoManager has both a primitive and a boxed overload of getUpdatedTime, saveUpdatedTimeWithParam, getUpdated or saveUpdatedTime, a bare literal could bind to a different method. So before changing anything I'll check those signatures and confirm each call resolves to the same method. I'm choosing the plain literal over a named constant because the task is purely cosmetic. Adding constants would widen the change across the files that use these keys. Behaviour must not change: the same key and parameter are read and written, and the cursor is still saved last. Existing sync tests should pass unchanged. A useful check is that a round trip for key 6 with a task id still returns the saved timestamp.